Every print screen that asks the user to turn on Bluetooth carries its own copy of the same wait. Each copy polls until the adapter is on, gives up after a timeout, and then goes on printing. The copies are written differently and have begun to drift apart. The wanted result is one shared wait that every screen uses in the same way. Printing should still continue once Bluetooth is on, and the timeout report should stay as it is.

In this file, after the enable request is started, a new Thread polls adapter.isEnabled() with 1 ms sleeps. After 10000 tries it sends BLUETOOTHOPEN with arg1 -99 to mHandler. When the adapter comes on, it posts checkMAC() followed by PrintStart() to mHandler. The other template activities do the same thing with while, do/while or for loops, and each handles the counter and an interrupted sleep slightly differently. I want a single static helper in classpublic that takes the adapter, the handler, the message code and a Runnable. On a worker thread it polls 10000 times at 1 ms. On success it posts the Runnable to the handler. On timeout it sends the given what with arg1 -99. If the sleep is interrupted it logs and returns without reporting anything, which matches this file's current behaviour.

This call site then only passes the body: if checkMAC(), call PrintStart(). It still returns result right away, so the calling thread never blocks. Template1 calls Print() instead, which is why the action is a Runnable parameter and not hardcoded. A test should check three things: an adapter that is already on posts the action exactly once, an adapter that never comes on produces one BLUETOOTHOPEN/-99 message, and an interrupted sleep sends nothing.